On the invoice folder screen, the add button overlaps the search bar and its 批量管理 (batch manage) control while the batch bar is hidden. That covers the batch entry point. The add button should sit at the bottom, clear of the search bar, and a test should guard this.

The folder activity test builds the real `InvoiceFolderActivity` through Robolectric and uses its `mViewDataBinding`. It then checks the list count, the total amount, sorting, filtering, searching and deletion, but nothing about layout. The reported problem is that `btnAdd` overlaps the search bar row that holds 批量管理 while the batch bar is gone. The cause is probably in the layout, where the button is anchored relative to the batch bar. When that bar collapses, the anchor leaves the button near the top. The layout fix belongs in the layout file, which still needs a look. This file only gains the regression check.

The check asserts that `b.btnAdd.top` is greater than `b.layoutSearchBar.bottom` right after setup, before any batch mode is entered. It runs before the list finishes loading, which is when the batch bar is gone. A strict greater-than means the two views may not even touch. I compare view bounds rather than layout params because the bounds are what the user actually sees. This needs a new `assertTrue` import.